When a JS API call fails after an instance has been taken from its pool but before the work is handed to the executor (for example, the executor refuses the task), that instance is never returned. Over time the pool leaks instances. Separately, two callers asking for the same APP or PAGE pool at once may each create their own pool. Both the synchronous and asynchronous invoke paths should always return instances and share one pool per node.

Right now both invoke paths, the synchronous one in ApiInvoker and the callback one in KJSApiContainerImpl, call poolFor and then pool.acquire, and then pass a Runnable to executor.execute2. Returning the instance is the job of that Runnable: the container's comment says it recycles in finally even when doRequest or an after-interceptor throws. But if execute2 itself throws, the Runnable never runs. The general Exception catch block reports code 6 through callback.onFailure, yet nothing recycles the RawJSApi. poolFor also creates APP and PAGE pools lazily and registers this invoker as observer. With no lock, concurrent first calls for one node can probably race, leaving two pools or a lost entry.

My fix is to remember the pool and instance as soon as acquire succeeds, and to clear the pool reference right after execute2 returns, because from then on the task owns the instance. A finally block recycles only if the reference is still set. That covers every exception between acquire and a successful dispatch without risking a second recycle on the normal path. If acquire itself throws, nothing is held and nothing is recycled. I make poolFor synchronized rather than relying on a concurrent map, because it does lookup, creation and observer registration together. I need to apply the same pattern in both files, since the container repeats the invoker's logic.

Tests should use an executor whose execute2 throws and check that the instance comes back to its pool and that the callback gets failure 6. A successful dispatch must lead to exactly one recycle. Concurrent poolFor calls for one node must return the same pool.